The carry-release handler gates on a hard-coded 0.7f link-jam threshold. The drone course handler and possibly other code carry the same value. If the cutoff for "link lost" is tuned in one place, the others silently drift apart. All places that refuse commands should share one named threshold.

The carry-release handler checks that the player is viewing through the named OrionEntity and that the release point is within 30000 blocks horizontally. It then refuses with the "message.vallanor.jam.no_link" notice when orion.linkJam() is at or above the literal 0.7f. The course payload handler makes the identical comparison with its own 0.7f. The two drifting apart would let a drone accept one order under jamming that blocks the other. I'm pointing both at a shared Jamming.LOST constant in the entity package, alongside similar magic-number cleanup elsewhere (route size, marking reach, site kinds, squad actions).

The comparison stays inclusive (>=), so behaviour only stays unchanged if LOST equals 0.7f. That is the thing a test should pin: a jam of exactly LOST blocks the release, and a value just below it lets it through. Other code that probably still compares linkJam against a literal, such as HUD or entity logic, still needs a look.